The methods that are supposed to tell whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter always return false. This includes isRegexMetaSymbol and its numbered variants and isRegexMetaChar, plus their counterparts in the other helper and activity classes. The text clearly contains "+" and "?", which are both on the list of metacharacters, so the answer is wrong. Callers that rely on these checks, for example to decide whether to escape input before using it in a regex, get a misleading result. Each of these checks should report true whenever any listed metacharacter appears anywhere in the text.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash at runtime. Each method then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. Each entry is one character long and the literal is much longer, so equals can never succeed. The loop always runs to the end and returns false. The comments above the loops even describe this whole-string comparison as the intended behaviour, but the method names say the question is "does this text contain a special symbol", and that is the meaning callers expect.

The fix is to ask the correct question of each entry, which is whether the literal contains it. One option is to invert the loop so that it walks the characters of the literal with charAt and looks each one up in the array, or to replace the whole thing with a character-class regex. I'd rather keep the array and the early-return loop exactly as they are and only swap equals for contains. That keeps the fix to one token per method, it is easy to apply the same way across all the near-identical copies, and the entry list stays readable. Because contains compares a substring, the single-character entries work with no special handling. The backslash entry also works, since it is one char.

There are some edge cases to keep in mind. Only "+" and "?" from the literal are on the list. The "-", "@" and "," characters are not, so they must not be read as hits. The loop hits "+" at index 3 before it ever reaches "?". The comments that describe whole-string matching or "always false" become wrong and have to go, starting with the one in isRegexMetaSymbol here. In the while-loop variant in TextUtils7, the note about null slots also no longer holds. contains would throw on a null entry, whereas equals treated it as a non-match. The array there is filled for all 13 slots, so this does not arise today. Still, the note about count being safe when it is larger should not be kept.

The same edit has to land in every copy of the pattern: the seven methods in this class, the ones in K10Activity and TextHelper3, and the loop in TextUtils7. There are probably more in files I still need to look through. I'll search the project for the literal combined with equals so that no copy is left behind.

A test should call each of these methods and assert that it returns true for this literal. Ideally a test should also cover a string made only of characters outside the list, such as letters and "-@,", and assert false. That needs the comparison pulled out so it can take input, so for now the true case is the main thing to lock down.